ServiceFactory still carries case 19, which builds the SealedClassSerializer for the podcast task input sealed class LazyConstants. Only LazyConstants.lazyHolder asks for that case, and nothing in the app reads lazyHolder. The branch is dead weight in the live source tree. It should be moved out of the reachable app code, and every live case should behave exactly as it does today.

Case 19 of ServiceFactory.invoke builds a kotlinx.serialization SealedClassSerializer for LazyConstants. It pairs three subclasses (InputTaskVariant, PollRef, ExtraTaskVariant) with their three serializers by position, the same way case 10 does. As I read it, the only way in is LazyConstants.lazyHolder, and no app file reads lazyHolder or names LazyConstants, PollRef or their serializers. Two of those variants are also missing from the tree. Keeping the branch ties the live switch to types that are not there.

I move the branch verbatim into a small ServiceFactory stub under src/unreached, with a default that returns null. In the live switch I leave a comment at case 19 so the gap is explained. I do not delete the branch outright, because the serializer wiring is worth keeping for reference. If index 19 ever reaches the live switch, it now falls to whatever the switch's default does, so I need to check that default. Cases 18 and 20 must stay as they are. A test should check that invoke still returns the same values for the neighbouring indices, and a search should confirm that nothing reads lazyHolder.